The null and initialization guards in RateTitlesFragment call a helper class named yb.Intrinsics through single-letter methods (i, g, v). At a call site you can't tell what each check does. Other fragments and observers use yet other helpers (guards.Checks, yb.b_2) for the same checks. I want every one of these guards to go through the standard Kotlin runtime Intrinsics class, using its descriptive method names. The checks should behave as they do now, with the same parameter and property names in their messages. That makes the code readable and keeps it consistent across screens.

RateTitlesFragment guards its inputs and lazily set state with calls like Intrinsics.i(context, "context"), Intrinsics.g(rateTitlesBinding) and Intrinsics.v("rateTitlesVM"), all imported from yb.Intrinsics. From context, i seems to guard a non-null parameter, g asserts that a value (usually the binding) is non-null, and v signals that a late-initialized property was read before it was set. Each v call is followed by throw null, which only exists to satisfy flow analysis. The method names themselves say none of this, so a reader has to work it out from usage.

The real problem is inconsistency, not any one bug. PlayerListFragment uses guards.Checks with readable names, ProvidersObserver does the same, and FragmentObserver calls yb.b_2 with the same cryptic letters. The checks are identical everywhere but spelled three different ways. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so it is the obvious single home.

One alternative is to keep a local helper and just rename its methods, or to standardize on guards.Checks, since its names already read well. Either choice would keep a project-specific duplicate of something the Kotlin runtime already has, and someone would have to maintain it. Moving to the runtime class removes that question. I keep the call shape exactly as it is: same arguments, same string labels ("context", "inflater", "source", "onboardingSubComponent", "rateTilesSubComponent", "rateTitlesVM"), and the trailing throw null. throwUninitializedPropertyAccessException is declared void, so the compiler still needs that explicit throw to see that those branches do not fall through. I leave the odd "rateTilesSubComponent" spelling alone, because changing a message label is a separate decision.

There are a few edge cases. I mapped i to checkNotNullParameter, g to checkNotNull and v to throwUninitializedPropertyAccessException by inference, so before swapping I still need to confirm what yb.Intrinsics actually does in each of those methods. If it throws a different exception type than the Kotlin runtime does, callers or tests that catch a specific type would notice. The ordering matters in onAttach: the context check runs before super.onAttach, and it must stay first. In updateProgress the binding is re-read and re-checked four times, and I keep each of those checks rather than merging them, so the behavior stays exactly the same. Unrelated odd imports such as cf.EmptyList, lf.Reflection and the d0.a_2.d_2 color lookup are outside this task.

The same swap has to happen in the other call sites. PlayerListFragment replaces Checks calls, including areEqual for the list-type comparison. ProvidersObserver replaces its Checks calls. FragmentObserver replaces yb.b_2 and needs the import added. Other files probably still reference yb.Intrinsics, yb.b_2 or guards.Checks, and I should search for them. Once nothing references those helpers, they may be removable, but that needs a check first. The build must also have the Kotlin stdlib on the classpath, which it likely already does.

A test should lock in the observable behavior, not the helper's identity. Calling getViewModel before onAttach has set the view model should throw the uninitialized-property exception naming "rateTitlesVM". newInstance with a null source should fail with a message naming "source". A normal newInstance("x") should store "source" in the arguments. For onCreateView, inflating with a valid layout should return the binding's root without tripping checkNotNull.